Whether SAST runs is decided today only from the repository's own workspace configuration. It ignores the repository and the organization-wide global settings, so those cannot enable or restrict code scanning. Every place that gates SAST scans on check runs, pushes, pull requests and repo installs should take both into account consistently.

In GhCheckRunEvent, a re-requested check run takes the SAST path only when repoWsConf.isSastEnabled() is true and the check name is "Mend Code Security Check". Every other accepted name takes the SCA path. That answer comes from the repo config object alone, so the repository and this.globalSettings, both already in scope, never affect it. The same no-argument call gates SAST in the push, pull request and modified-repo-install handlers for both the GitHub and GitLab flavours. If the enablement rule is to depend on repository or global settings, every caller has to pass them. Otherwise one event type would scan while another would not.

I'll give isSastEnabled a repository and GlobalSettings parameter rather than resolve the values inside each event. That keeps the rule in one place. The install events reach global settings through settings.getGlobalSettings(), not a field, so they need care. The GitLab pull request handler's comment says repoWsConf and globalSettings are assigned only by shouldHandleEvent, and that ordering still holds. I still need to check that globalSettings is non-null in each caller before the new method uses it. Tests should cover a repo whose config enables SAST while the global settings do not, and the reverse. They should also confirm that the check-run name condition still routes non-SAST names to SCA.